In FloatAnimManager.moveToBorder, the WindowManager parameter is named `cmanager`. The name is unclear and makes the snap-to-edge logic harder to follow, since the parameter is read for the display width and used to update the floating window's layout. It should get a name that says plainly what it is. This is part of a wider readability cleanup across the SDK code. The animation and the border callbacks must behave exactly as they do now.

Today moveToBorder takes a WindowManager called `cmanager`. It uses it to read the display width, which decides whether the window snaps left or right. It also uses it for the early-exit check against the right edge. Inside the handler-driven Runnable, it steps `params.x` by 30 every 10 ms, calls `updateViewLayout`, and fires `onMoveEnd(0)` or `onMoveEnd(1)` when the window reaches 0 or the display width minus `moveOffset`. Nothing about the behaviour is wrong. The name just hides the role of the object, so I'm renaming it to `windowManager`.

The code invites a bigger tidy-up, because `getDefaultDisplay().getWidth()` is called over and over even though `screenWidth` is already computed at the top. I could reuse that local inside the Runnable. I won't. The Runnable re-reads the width on every tick, so caching it would quietly change behaviour if the display width changed mid-animation, for example on rotation. A pure rename keeps this step free of risk. The same goes for the deprecated display API, which I'm leaving alone.

The parameter is final and captured by the anonymous Runnable, so every reference inside run() has to be renamed too. If one is missed, the build breaks rather than failing quietly. Java callers pass arguments by position, so call sites need no changes. A test should pin down the unchanged behaviour:
- Starting left of centre ends with `params.x` equal to 0 and `onMoveEnd(0)`.
- Starting right of centre ends at the display width minus `moveOffset` and `onMoveEnd(1)`.
- A window already at either edge triggers the callback immediately, with no animation.